The paginated fetch helper calls its RxJava Singles and subscribers through single-letter methods (e, l, f) that nobody can read. It should use the normal named operators instead: flatMap, subscribe, map and onSuccess. Behaviour must stay the same. Each page is parsed into the response and its items, pages are fetched one after another, and the collected list is delivered at the end. This brings it in line with the other sync classes being cleaned up the same way.

Today GetAllByPaginationV0 requests a page and chains ParseResult with `.e(...)`, then subscribes the success and error handlers with `.l(...)`. Inside ParseResult it pairs each parsed list with its ApiResponse through `.f(...)`. When no next page is wanted, it hands the results to the subscriber with `subscriber.e(results)`. By their argument types these are flatMap, subscribe, map and onSuccess. ParseResult returns a Single, so `.e` behaves as flatMap. The Func1 from list to Pair behaves as map. The two-argument call with the Action1 error handler behaves as subscribe.

I'm switching to the named methods and leaving the control flow alone. The fetchPage recursion, the result_count check and the (Action1) cast on the error handler stay as they are. Other classes in the sync layer, such as SendUnSyncedFoodPlans and DownloadFoodDefinitionsBase, are getting the same renaming, so this one should match them. Any subclass that overrides parseResponse or requestPage probably needs a quick check that it still compiles. A test should check two things. A multi-page response must be fetched page by page and end in one onSuccess carrying all the items. An error from any page must reach the subscriber's error path.